On the online payment screen, typing only a decimal point (for example as the first keystroke of ".5") should not count as a valid amount. The pay button should stay disabled until a real amount is entered, so a customer can't start a payment with no amount. This needs to be covered in the online payment test.

The online payment test opens the dues, clicks btnViewInvoices, waits for onlinePaymentFragment, and then types the full amount into pickedQtyText before taking a screenshot. Nothing checks what happens partway through typing. A lone "." is exactly what a user has typed after one keystroke when entering ".5", and a loose parse might accept it as zero or as a number and enable the pay button, which is accountEditSaveBtn. I want the test to pin down that this partial input leaves the button disabled.

The simplest fit is to type "." into pickedQtyText, call idle(), and assertFalse on view<View>(R.id.accountEditSaveBtn).isEnabled before the existing step types the real amount. That needs imports for View and assertFalse. I'm assuming type() replaces the field's text rather than appending to it; that is worth confirming, or the later amount would become ".<amount>". Whether the screen's validation already rejects "." still needs a look. If it doesn't, the enable logic has to change too.